Each activity in the chat app still extends a base class with an unclear short name, `n`, and calls the back-exit helper by several different names, such as `handleBack`, `handleBackPress` and `a`. The screens should extend the standard AndroidX `AppCompatActivity` and all call one consistently named helper. That makes the code readable and keeps every screen building against the same helper.

In this class, `Livevideocall` extends `n`, imported from `b.b.k`, and implements `SurfaceHolder.Callback` and `Camera.PictureCallback`. Its `onBackPressed` calls `ExitHelper.handleBack()` before it looks at `MyApplication.interstitialAd`. Other screens call `handleBackPress()` or `a()` for what looks like the same step. That drift is the problem: one helper method is reached under three names. I'm settling on `handleBackPressed` everywhere, since it matches `onBackPressed`, instead of keeping one of the older names. `ExitHelper` probably needs that name or a rename too, and I'll check it. Here I swap the superclass for `androidx.appcompat.app.AppCompatActivity` and point the back handler at the new name.

The rest of `onBackPressed`, including the interstitial check, stays as it is. I still need to confirm that nothing in this activity calls short inherited methods like `a(...)` or `p()`, because those would also need their AppCompat names, as in `ListInActivity`. A build of every activity, plus a check that back still closes each screen, is the useful test.